On the image cutout screen, a pro AI cut that fails leaves the view stuck in pro AI mode instead of handing control back to the tool the user had picked. Separately, when the on-device AI cut finishes and applies its mask, the screen does not react to the view model's saving state, so the finished cut-out is not saved. Both gaps leave the user stuck.

Today the downloadFailed observer hides the loading indicator and launches CutoutEditViewClearer, and that is all it does. If the pro AI request fails, cutView.mCutoutMode stays at CutoutEditView.MODE_PRO_AI, and the selected tool's editing coroutine never starts again. I start cutoutEditCoroutine again and keep it in editJob, but only when the value is false and the mode is still MODE_PRO_AI. A failure from another path, or a later mode change, must not cause a second edit loop. The first-run path in doOnLayout stores its job in editJob the same way, so I follow it. The test should wait until cutView.mCutoutMode equals selectedOpt?.optType after a failed AI cut.

For saving, the isSaving LiveData is set once the device AI sweep finishes and the mask is applied, probably through CutAnimListener. I collect it as a Flow on viewLifecycleOwner.lifecycleScope, using BooleanFlowCollector bound to the fragment, so the collection stops with the view. That needs the asFlow import.